Several window and dialog setups pass bare integers as gravity values, such as 80, 48 and 17. This forces comments to explain what each number means. Replace them with the named gravity values so the intent reads directly from the code. Window placement must stay exactly the same.

In FansTeamJoinedActivity.init the window gets setLayout(-1, -2) and then setGravity(80). A comment beside it says the 80 means bottom gravity, and the comment above setLayout also tells a reader that the panel is anchored to the bottom of the screen. Gravity.BOTTOM has the same value, so using the named constant changes nothing at runtime. It also lets the comment drop its explanation of the number and keep only the point about where the panel sits. The same pattern shows up elsewhere. InputQuantityDialog uses 80, CommonDialog uses 17 in two places, and MonsterDialog and AllServiceGiftDialog use 48. Each becomes BOTTOM, CENTER or TOP respectively, and each Java file needs an import of android.view.Gravity.

I am leaving the -1 and -2 width and height values alone for now, along with the flag arithmetic. That keeps this pass narrow. For this Kotlin file I still need to confirm that Gravity is imported. Because the constants share the old values, no behavior test is needed. A quick visual check that the panel still anchors at the bottom is enough.